Looking up a call rate fails or returns the wrong result when the phone number field contains formatting such as spaces, dashes, parentheses or a plus sign. This happens both with the search button and when picking a caller ID. Rate queries should use only the digits the user typed, in both calling-rates screens. Separately, the star mask for the per-call fee is set but does not always appear.

Right now the rate search reads phoneNumberEdit verbatim. The leading-zero logic and the search key take whatever characters are there. That covers the country code 242 check for "06" and the replaceAll("^0+(?!$)", "") strip. If someone pastes "(0)77-00 123", the zero strip never matches because the text starts with "(", and the key sent to queryPhoneRateAsync carries punctuation. The caller-ID dialog path has the same flaw. I want to remove every non-digit with replaceAll("\\D", "") as soon as the text is read, before any zero handling. That way startsWith("06") and the zero-strip regex both operate on clean digits, and "0 123" becomes "123" just as "0123" already does. I'd rather not validate or reject the input, and I'd rather not add a text filter on the EditText, because users paste formatted numbers and silently normalising them is friendlier. The same edit belongs in both places in TelosCallingRatesActivity. One edge case: input with no digits at all becomes an empty string. That probably needs a look downstream, but it is no worse than today's empty input.

While here, when fee > 0 the code sets phoneTextStar's text but never makes the view visible, so I'll set it VISIBLE too. Whether another branch hides it again still needs checking. Tests should pin that spaced or dashed numbers produce the same query key as plain digits, and that "06…" under 242 keeps its zero after cleaning.